The search-address screen tells the application state controller where to navigate by passing bare numbers (108 for opening pick-up, 110 for continuing to the trip flow after drop-off). Nobody can tell what these mean without looking them up, and they can drift silently if the state controller's message IDs change. The calls should name their intent instead.

In SearchAddressController, two navigation requests go to the application state controller as raw integers. When handling MESSAGE_OPEN_PICK_UP, it calls applicationStateController.sendMessage(108, null). After saving the pick-up and destination through TripFlowApplicationLogic.saveModel, it calls getAppStateController().sendMessage(110, null). These literals duplicate values the state controller already owns. If that controller renumbers its messages, these calls would quietly route to the wrong screen and the compiler would not catch it.

I'll point both calls at the named constants on BraleroClientApplicationStateController. That keeps the state controller as the single source of the IDs, so I won't add local constants here. I still need to confirm that MESSAGE_GO_TO_PICK_UP equals 108 and MESSAGE_GO_TO_TRIP_FLOW_FROM_DROP_OFF equals 110, and that both are reachable from this class. If they match, behaviour stays exactly the same. A test should check that opening pick-up and finishing the drop-off search each send their named message to the state controller.